The AEPS screen gets its location through a separate in-house layer (LocationClient, LocationClients, LocationSettingsRequestHolder, LocationSettingsResult from the `location` package) instead of the standard Google Play services location API. Other screens such as Login, stepform and Edit_profile are moving to Play services, and this screen should match them so that checking location settings and reading the last known coordinates behave the same everywhere. The debug log before the onboarding check should also print the actual request URL. Today it goes through unclear calls whose output nobody can read at a glance.

Right now the activity keeps a `LocationClient` field, which it fills in `onCreate` from `LocationClients.getLocationClient(this)`. The settings check builds a `LocationSettingsRequestHolder.Builder` around a high-accuracy `LocationRequest` and passes it to `LocationClients.getSettingsClient(this).checkLocationSettings`. That returns a `Task<LocationSettingsResult>`. On success, `handleLocationSettings` calls `getLastLocation()` and wires up `storeCoordinates` and `ignoreLocationError`. On failure, `handleResolvableError` runs. Login, stepform and Edit_profile use the same pattern (Login through a `geo` package), and those screens are switching to Play services as well.

The wrapper types already have the same shape as the Play services ones: a builder with `addLocationRequest`, a settings client, and a task of a settings result. Because of that, I can switch to `FusedLocationProviderClient`, `LocationServices`, `LocationSettingsRequest` and `LocationSettingsResponse` one for one. I keep the listener wiring and method names as they are. I could keep the wrapper and only fix what sits under it, but then this screen would stay on a different path from the screens being moved, and the aim is one location stack. The parameter type of `handleLocationSettings` has to change to `LocationSettingsResponse`, or the success lambda will not compile.

For the log line, `call.h().j()` is unclear. A Retrofit `Call` exposes `request()`, and the OkHttp request has `url()`, so `call.request().url().toString()` gives the readable endpoint I want before `enqueue`.

A few things still need a look. `LocationRequest` should resolve to the Play services class so that it matches the new builder. `handleResolvableError` should work with the exception type Play services sends to the failure listener, probably a `ResolvableApiException` when the problem can be resolved. `getLastLocation()` can succeed with a null location, so I should check how `storeCoordinates` deals with that. I should also confirm the Play services location dependency is declared and that nothing else in the app still needs the old `location` package.

For tests: the screen should compile and start. With device location turned off, the failure path should bring up the resolution flow. With location on, `currentLatitude` and `currentLongitude`, or whatever `storeCoordinates` fills in, should get values. The onboarding log line should show the URL of the `isUserOnboard` request.